Several test classes each build Yandex Music's media controller by hand, with the same three lines of setup. When that setup needs to change, every copy has to be edited the same way. The tests should share one way of building this controller.

Right now DiagnosticsTest, LauncherOverlayTest and the BridgeServiceTest setup all do the same thing. Each one creates a MediaController from a fresh MediaSession token, then uses the shadow to set its package name to "ru.yandex.music". Only after that does each test add its own playback state and register the controller with the MediaSessionManager shadow. If this recipe ever changes, say to set more of the controller up front, the copies can drift apart.

I'll add a package-private static helper in BridgeServiceTest, since it already owns the yandex field. The helper returns the controller and deliberately does not register it as active. Callers still set the playback state and call addController themselves, so what each test checks stays the same. The MediaSession import is no longer needed in this file, and LauncherOverlayTest also loses its MediaSession and MediaMetadata imports. The tests should pass exactly as they do now.